Sharing a file message from a chat has to hand on a real copy of the file. The share action should save the message's content into the room's media folder and hand that saved file on. Today the chat editor only knows the bare account, so it cannot reach the session-level machinery that loads and saves media. The chat screen and its tests need to keep working.

ChatEditor is built from a bare Account and a CoroutineScope. The Shell unwraps the AccountSession and passes only account.account into it. Saving media for a share goes through an AccountSession extension, saveMedia. It loads the source bytes through the session's store and writes them on Dispatchers.IO, so ChatEditor, and through it ChatViewModel, has no path to it. I'll have ChatEditor take the AccountSession itself. I'll keep a derived `account` getter that reads session.account, so existing callers inside the editor keep working unchanged. The alternative is threading the session into ChatViewModel as one more constructor argument. That would widen an already long signature, when the editor is already the per-account object every chat screen shares.

The Shell then passes the session directly. Every test that builds a ChatEditor has to wrap its account: RoomScreenTest, MessageMenuTest and ChatViewModelTest. They do this with AccountSession(account, scope, MutableSharedFlow<Any?>()), since they have no real shell to supply the third argument. A new ChatViewModelTest case should send a text file, share the resulting message, and collect the effects. It should check that exactly one ShareFile arrives, that its file is vm.mediaDir plus the original file name, and that the file holds the original text.